Two problems in the search screen. First, when a search result is shown for a keyword, the relation suggestions can stay attached next to the result, because filling in the search box brings them back. The result should be the only thing visible. Second, when onNewBundle receives a null bundle, it should still work without adding anything to the intent it prints.

In showSearchResult I currently hide the history and relation fragments first and only then call mEditTextSearch.setText(keyWord). The existing comment says setting the text triggers afterTextChanged, which briefly shows the relation fragment. Because the hide calls come earlier, nothing removes that fragment afterwards, so it probably stays attached alongside the result fragment. I'll move hideSearchHistroy and hideSearchRelation to after setText and setSelection. Then whatever the text watcher shows gets detached before the result fragment is looked up or added. That is simpler than suppressing the watcher while the text is set programmatically, and it matches what the comment already describes.

In onNewBundle, a null arg already skips the keyboard step. After that, though, intent.putExtras(arg) is called with it unconditionally, and the doc comment admits this. I'll guard that call with a null check so printIntent gets an intent with no extras, and I'll update the comment to match. Tests should check two things: after showSearchResult, only the result fragment is attached; and onNewBundle(null) completes and prints an empty intent.